In `updateCurrentSalesQty`, the converted cart list sits in a variable called `assets`, though it holds sales order line items. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

`updateCurrentSalesQty` takes a list of `ProductDetails` and serializes it with Gson. It then parses the JSON back as a list of nullable `ProductDetailForSO2` using a `TypeToken`. The result goes to `dbHelper.insertCurrentSales2` along with the cached `user_id`. The intermediate list is named `assets`, probably copied from an asset-related method. In a current-sales method that name suggests the wrong domain. Renaming it to `salesItems` states what the list is: sales line items headed for the current-sales table.

The change is purely cosmetic. It keeps the JSON round-trip, the type token and the insert call exactly as they are, so nothing else should need updating. The variable is local and no other code can refer to it. I am deliberately not touching the Gson round-trip or the nullability of the list elements, because that would be a behavioral change beyond a rename. No new test is warranted. Any existing test covering the insertion of current sales quantities should still pass unchanged.